The key generator SPI in app.crypto.spi relies on in-house crypto helper types: a key-generation engine, its parameter class and a utility for the default random source. Elsewhere the project already uses Bouncy Castle directly. This layer should do the same, so that BaseKeyGenerator works with Bouncy Castle's cipher key generator, its key-generation parameters and its registrar's default SecureRandom. Behaviour must not change. That covers lazy initialisation on the first key and falling back to a default random when the caller passes none. Having one crypto vocabulary makes this code easier to maintain.

BaseKeyGenerator extends KeyGeneratorSpi and wraps a KeyGenEngine held in the public `generator` field. If `needsInit` is still true when engineGenerateKey runs, it initialises the engine with a KeyGenerationParameters built from CryptoUtils.getSecureRandom() and the stored keySize. It then clears the flag and wraps the generated bytes in a SecretKeySpec for `algorithm`. engineInit substitutes the same default random when it receives a null SecureRandom. These helpers copy what Bouncy Castle already provides as CipherKeyGenerator, org.bouncycastle.crypto.KeyGenerationParameters and CryptoServicesRegistrar.getSecureRandom(). Other files are moving to the real library names in the same way.

I only swap the imports, the field type and the constructor parameter type, and use the registrar for the default random. Every other part of the flow stays exactly as it is. I considered keeping CryptoUtils as a thin delegate, but that would leave two names for one thing, so I'm dropping it from this file. Changing the constructor signature breaks every caller that passes a KeyGenEngine. Subclasses or registration code probably construct these generators, and they need a look and an update to pass a CipherKeyGenerator, or a subclass of it, instead.

Edge cases: the lazy path must still use the constructor's keySize, and an explicit engineInit must still clear `needsInit`, which happens in the part of engineInit after the init call. A null random must still fall back to a default. The exception mapping in engineInit's try block has to behave the same with the Bouncy Castle generator. A test should check four things: generateKey without init gives a key of defaultKeySize bits with the right algorithm name, init with a null random works, init with an explicit size changes the key length, and an invalid size still surfaces as a parameter exception.